The view-binding classes, including SelectTeacherDialog_ViewBinding, look up their required views through an unclear helper, `unnamed.ViewFinder`. Its method names and behaviour vary from class to class. Every binding should use ButterKnife's own binding utilities, so the bindings are consistent and follow the library's expected form.

SelectTeacherDialog_ViewBinding currently fills `target.recyclerView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R$id.recycler_view`, the field description and `RecyclerView.class`. ViewFinder's origin is unclear, and it is used inconsistently across bindings: some call `findRequiredView` with a class argument, others call `requireViewAsType` or `requireView`. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. Using that class everywhere ties the bindings to the library that defines `Unbinder`, instead of wrapping it in an ad-hoc helper.

In this file I only swap the import and the call's owner. The arguments and the `R$id` reference stay the same, because the signature matches. The same swap has to be made in the other binding classes, mapping each ViewFinder variant to the matching Utils method. A test should check that the dialog still binds a RecyclerView from `recycler_view`, and that it fails with the "field 'recyclerView'" description when that id is missing.